The Mine tab tests stop short of several everyday flows, so regressions there would go unnoticed. Nothing checks that deleting an address removes the row the user actually tapped. Nothing checks that picking an address for an order returns the right one. No test confirms that privacy, push and "who can see my records" choices are still there when settings are reopened. No test confirms that clearing the cache on the About page empties it while keeping the user logged in, or that the help and user-agreement entries open the right page. These flows need test coverage.

The test class already walks through the Mine tab with helpers like mineTab, click, next, editAddress, type, chooseArea, rows, row and popup. The existing address test adds an address and deletes it until the list is empty and the address_tip shows. That leaves gaps. With a single row, deleting "the wrong one" cannot show up. The address list is also opened in a second mode, when an order needs an address, and that mode is not covered at all. Settings, who-can-see and About have no tests.

For the address case I add two addresses that differ only in detail ("一号" and "二号"). I wait for two rows, then delete row 1 through address_rec_delete and the confirm popup. The row left must read "北京市 北京市 东城区 一号", so an off-by-one or stale-position bug in the adapter's delete handler would fail here. Then I open AddressAct directly with the "type" extra set to "1", the way an order probably launches it. Tapping the row should finish the activity and put an AddressResult under "bean" in the result intent. I read that through shadowOf(pick).getResultIntent() and compare getAddress with the expected string. This needs the AddressResult import, and the open helper, which takes an Intent, needs a look to make sure it behaves that way.

For settings, the check that matters is that choices are kept, not only that the checkboxes toggle. So I open SettingAct from the Mine tab and wait until cb_health_data is checked, since that is probably the server-provided default. I turn off health data and message notification. Then I go into WhoCanSeeAct through ll_visible, wait for rb_privacy to be checked, choose rb_doctor, and wait for the "设置成功" toast. Next I reopen SettingAct from main. I first wait on cb_personal_data being checked, so the state has loaded before I assert. Then health data and message notification must be unchecked, activities-to-push must still be checked, and the reopened who-can-see screen must select rb_doctor. A waitForToast helper is used here, and it needs a check that it exists or is added to the shared test base. The CheckBox and RadioButton imports are also needed.

For About, I create a file under a nested directory in getCacheDir. I tap ll_clear_cache and confirm in the popup. I expect the toast "清除缓存成功" and an empty cache directory. The key edge case is that clearing must not wipe the session, so I assert ShareConfig.isLogin still holds. An implementation that clears all app data, or the shared preferences, would fail that check. I read toasts with ShadowToast.getTextOfLatestToast, which needs its import. The java.io.File import probably already exists, but it still needs a check.

The rest of About is navigation. ll_app_update should give "当前已是最新版本". ll_help and ll_user_agreement both open HelpActivity, so the test has to tell them apart by what is visible. For help, the help view is shown. For the agreement, user_agreement is shown and help is not. Otherwise a mix-up between the two entries would pass unnoticed.

I keep all of this as tests in the same class instead of splitting it out, because they reuse the Mine-tab helpers and the logged-in setup. I also rely on waitFor instead of fixed delays wherever the screen loads asynchronously.